The market tabs' index panels and some Hong Kong lists are not checked by the tests, and the offline stock data probably lacks what they need. The funds, Hong Kong and US tabs each show index cells at the top, and the Hong Kong tab also has a growth-board list and a funds drop list. A broken index cell, or a list whose "more" opens the wrong ranking, could ship unnoticed. The offline data should carry these indexes and lists, and the tests should state what each tab shows, so the market screens stay covered end to end.

Today the market tab tests check the funds tab's first row and its click-through, the first Hong Kong main-board stock, the connect's top flow, the first well-known US stock and the dollar rate on the global tab. Nothing reads the index panel that sits above each tab's list. Nothing looks at the Hong Kong growth board or the Hong Kong funds lists either. The index popup test counts only six indexes, so stocks.txt probably holds just the mainland ones. That would leave the fund, Hong Kong and US index cells with nothing to show.

I plan to add the missing indexes to the data. I expect eleven in all, and the popup grid pads them to twelve so its rows of three are full. I will update the popup count to match. In the tab test I will add a small helper, indexCell. It takes the view for group 0 from the tab's expandableListView adapter, finds the requested cell, and joins the text of indexNameText and newPriceText. I read the panel's rendered text on purpose, not the model. The point is to pin what the user actually sees, and the panel puts the signed change in newPriceText. The expected values come from the open and close in stocks.txt. For 上证基金指数, 7012.36 to 7061.83 gives +49.47. I still need to check the data for 红筹指数 (+26.52) and 标普500 (+22.99), and also the plus sign and two-decimal format.

For the lists, 中国有赞 should lead group 3 of the Hong Kong tab. The funds drop list in group 6 should lead with 恒生中国企业, from 70.65 to 70.18. I also assert its name and desc, "dropRatioList" and "hkfunds", because those are the values its "more" link uses to open the right ranking. Related checks go elsewhere. The rank detail test covers an index's "more" for sh000001, and the new-stock screen covers the page of stocks still waiting for their lucky numbers. Both depend on the same extended data.